Ads start-up never reads the ads flags saved in the app's preferences, so stored settings have no effect. One such setting decides whether start-up may finish on a background thread. Load the saved flags when ads start up, and leave background finishing off unless the flags turn it on.

Today AdHelper holds shared UI helpers such as the volatile sharedTaskRunner and getAccentColor, which reads preferences through NumberFormatUtils. Nothing in it touches the ads flag store, so stored flags are never read at start-up. I am adding a static init(Context) that asks AdsComponents.instance.flagStore to loadFlags(context). I am also declaring backgroundInitFlag as a ConfigFlag with both defaults Boolean.FALSE and the key "init_on_bg_thread", so background finishing stays off unless the stored flags enable it. I am keeping the flag as a static field next to the loader so callers read one shared definition.

Other things to check: the ads start-up path probably has to call AdHelper.init before it reads the flag, and I still need to verify that flagStore is ready when it is called that early. A test should confirm that backgroundInitFlag reads false when no flags are stored. It should also confirm that a stored "init_on_bg_thread" value is picked up after init.